The framework's ColdStartManager does not use the cold-start config this SDK supplies. Our ColdStartProvider is registered under an unclearly named API type. The cold-start version, the report switch and the task list should come from our feature switches through the framework's provider lookup.

Today ColdStartProvider is declared with @QkServiceDeclare(api = a_2.class, singleton = true), and a_2 is imported from com.norvarel.framework.coldstart.a. ColdStartManager.getColdStartVersion, isReportEnabled and getColdStartTasks probably resolve their provider through the framework's com.norvarel.framework.coldstart.provider.ColdStartProvider API. Under that lookup our class is never found. So I'll register it against that API type and drop the a_2 import.

Our class has the same simple name as the framework interface. I'll write the API fully qualified in the annotation instead of importing it. Renaming our class would also avoid the clash, but other code may refer to it by name. I still need to check that the base class b implements the framework interface, or the registration won't resolve.

A test should pin the order of sources. Before the switches are ready it should see the defaults, "v0" with reporting on. After the config server loads it should see "v2" with reporting off, and the tasks should equal ColdStartTaskEnum.getTasks(). A local switch model should then override the server, giving "v3".